On the seller's send-goods screen, when a chain-coded item is not the first item in the order, entering its chain code and shipping goes wrong. The request should carry that item's code under its own service uuid. Today mixed orders of plain and chain-coded goods cannot reliably be shipped with correct chain codes.

In setCodeUI I loop over bean.getCommodity() and build a GoodsDeliverCodeBean only for items where isIs_chain() is true. The last constructor argument is idx, the item's position in the full commodity list. But goodsCodes holds only chain-coded items, so its indexes don't match idx whenever a plain item comes before a chain one. If the stored index is used to find the entry in goodsCodes when a code is picked in the popup, an order whose first item is plain and second is chain-coded stores 1 for an entry that sits at 0. That probably means a lookup out of range, or one that hits the wrong entry. I'll pass goodsCodes.size() before adding, so each entry holds its own position in goodsCodes. I should still check the code that reads this index to be sure it means a goodsCodes position and nothing from the commodity list.

The test should use an order with a plain item first and a chain-coded item second. It picks the code from the first slot and ships. Then it asserts that chain_code_array in the PUT body pairs s2 with JL08.